The patient ratings filter labels have changed. They now read "1 star", "2 stars", "3 stars" and "4 stars", and the "or more" suffix is gone. The BenefitsSearchTest still looks for and taps the old labels, so it fails. The test needs to match the labels the screen shows now so it keeps checking that the rating filter narrows hospital results.

The Patient Ratings step of the test checks that the screen contains "1 star or more" and "4 stars". It then taps "2 stars or more", "3 stars or more" and "4 stars", taps Done, and expects General Hospital to be missing. After going back, it reopens the filter and taps "1 star or more", "2 stars or more" and "3 stars or more", then expects General Hospital to be present. The first three rating options have lost their "or more" suffix in the UI, so those strings no longer match and the taps and the assertion break.

I am only updating the label strings. The filter sequence and the expected outcomes stay as they are. For the first assertion, a plain "1 star" check would also match inside "1 stars" or longer text. To keep it tied to the whole label, I check for "1 star" followed by a newline, which probably relies on each option being rendered on its own line in the screen dump. "4 stars" already has no suffix, so it stays unchanged. The taps use "2 stars" and "3 stars", which should resolve to the option labels; that is worth confirming against the tap matcher.